The post type nested in FriendsCircleListResult is named FriendsCircleDate. It holds a friends-circle post, not a date, so the name misleads anyone reading or calling the presenter API. Rename it to FriendsCircleData and update every place that uses it. Behaviour must not change.

FriendsCircleListResult declares a non-static inner class, FriendsCircleDate. It carries post fields such as accountId and adminFlag. The result keeps a List of these, exposed through getList and setList. The name reads as a typo for "Data", and callers have to repeat it. FriendsCircleActivity uses it for its posts list, its target field and its loop over posts. FriendsCircleTest imports it directly and uses it as the type argument of Answer for requestSendFriendsCircle and requestFriendsCircleDetails.

A plain rename of the class is enough. I don't want a deprecated alias or subclass: the class is inner and non-static, and keeping both names would only spread the confusion. I rename the declaration, the list field and the getList/setList signatures together. Then I fix each reference in the activity and the test, including the nested import. The presenter callbacks that return this type probably need the same update, and I still need to check them. Nothing else changes. The existing test should still pass, which confirms that sending, listing and details still return the same post data under the new name.